In the generated serializers and deserializers, the local value built with SdkObjectDescriptor.build is named objBuilder. It is a descriptor, not a builder, and the operation deserializers also have a real `builder` parameter. Readers confuse the two. Rename it consistently across the generated files so the code reads correctly.

In deserializeRetryStageExecutionOperationBody, the function builds an SdkObjectDescriptor containing pipelineExecutionIdDescriptor. It stores it as objBuilder and passes it to deserializer.deserializeStruct. Right next to it is the RetryStageExecutionResponse.Builder parameter named builder, whose pipelineExecutionId field is filled inside the loop. Two names that both say "builder" for two unrelated roles make the code harder to read. The value is plainly a descriptor, so I call it objDescriptor, which matches the existing per-field names such as pipelineExecutionIdDescriptor.

This is a pure local rename. Only the declaration and its single use in deserializeStruct change. The descriptor contents, the field indices and the when-dispatch stay the same. The same pattern appears in the other document serializers, document deserializers and error deserializers, so they all get the same name. The generator that emits these files probably needs the same rename, or the next regeneration will bring the old name back; that still needs a look. No behavior changes, so existing round-trip serde tests should keep passing. No new test is needed beyond compiling.